The webapp's server code needs a few more URL helpers than the URL utility class gives today. It needs to decode and encode single URI components, read a file extension from a URL that may carry a query or fragment, and map a file: URL to a local file. Without these, each caller would parse URLs its own way and the results could differ.

The class already has correct(String, boolean) and uncorrect(String) for escaping and unescaping, and a helper that splits a path into its parent and name at the last '/'. Callers that think in JavaScript terms want decodeURIComponent and encodeURIComponent. I make these thin wrappers over uncorrect and over correct with the delimiter flag set to true, so no second escaping scheme appears. For getAbsoluteFileFromFileUrl, I return null when the URL is null or its protocol is not "file". Otherwise I unescape url.getPath() with uncorrect and make the File absolute, so escaped names such as %20 resolve to real paths. The new file-protocol check and the frameworks folder set up at startup do not depend on this mapping, so their callers need no look.

For getExtension, I cut the URL at the first '?' or '#', take the text after the last '/', and return what follows its last dot, or null when there is no dot. A dot in a folder name then does not count. "a.tar.gz" gives "gz", and a name ending in a dot gives an empty string rather than null. Tests should pin these cases, plus queries, fragments, escaped file paths and a non-file URL.